The IR remote screen crashes when the selected theme folder does not exist or cannot be listed, such as on first launch before any theme is downloaded. The screen should keep working, and the debug logging of folder contents should just be skipped in that case.

In IrRemoteFragment20 the code builds a path from getFilesDir() plus the "theme_pref_folder" preference and calls listFiles() on it. It then loops over the result only to log each file name under the "files" tag. File.listFiles() returns null when the path is not a directory or cannot be read. The for-each loop then dereferences null and throws a NullPointerException. That takes down the fragment before the Glide image load that follows. The default preference value "/" is simply appended to getFilesDir(), so an unset preference still points inside the files directory. A preferred folder that was never created or was deleted is probably the common trigger.

The loop is only diagnostic, so the smallest fix is to iterate over an empty array when f is null. Wrapping the loop in an if-check would work just as well, but the inline fallback keeps it to one line. I'm not changing path construction or the Glide call. A test should set the preference to a nonexistent folder and confirm the item still binds without a crash. It should also check that an existing folder still logs its files.